Several places in the app's playlist and discovery screens use bare magic numbers. These include list-type codes like 2, 3, 4 and 6, an API level of 16, and a back-stack pop flag of 1. Readers need comments to learn what each one means. The code should use named values instead, so the intent is visible without those explanations and behaviour stays exactly the same.

In DetailTopPlaylistFragment, the back-arrow handler on pre-Lollipop devices asks MainActivity to remove the fragment. It then calls getFragmentManager().popBackStack("transaction", 1). The comment above it has to explain that 1 means POP_BACK_STACK_INCLUSIVE. The support library already exposes that flag on FragmentManager, so I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The value is the same, so the "transaction" entry is still popped along with everything above it. I'll trim the comment to say the pop is inclusive without decoding the number. The Lollipop-and-up branch, which finds the fragment by tag, stays unchanged.

The same cleanup runs through the sibling files. DiscoveryFragment, DetailTopPlaylistActivity and DetailTopPlayListAdapter compare or send KEY_TYPE values of 2, 3, 4 and 6. Those should refer to shared MainActivity constants: TYPE_RECOMMEND, TYPE_TOP_PLAY_LIST, TYPE_GENRES and TYPE_PLAY_LIST. The constants must keep those exact integers, because intents and adapter checks rely on them. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. The main risk is a constant mapped to the wrong number. A quick check should confirm the recommend and playlist screens still skip the API load, and that the pre-Lollipop back press still pops inclusively.